The MMS-received notification receiver is hard to read and maintain. It talks to the support library through opaque short names such as `n.b_2`, `aq`, and calls like `b.a(...)`, `b.b(...)` and `b.c(1)`. A reader cannot tell which setting each call makes without tracing overloads. The same pattern appears in the SMS receiver and the home and compose fragments. The code should use the support library's normally named notification API, and the notification must behave exactly as it does today.

Right now the receiver builds a notification with `n.b_2`. It then makes a series of calls whose meaning depends only on a one-letter name and argument type. `a` takes a String, a CharSequence (hence the explicit cast on `title`), a Bitmap, a drawable id, a long timestamp, a PendingIntent and a Uri. `b` is used for the body, for `Color.WHITE` and for `true`. `d` gets the color and `c` gets the priority. Finally it posts the result through `aq.a(...)`, using the fixed `NOTIFICATION_ID` so a new MMS replaces the previous one. None of this says what it sets, and one wrong overload would silently change behaviour.

I will switch the imports to `android.support.v7.app.NotificationCompat` and `android.support.v4.app.NotificationManagerCompat`. Each call maps one to one onto its named builder method: `setCategory("msg")`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setSmallIcon`, `setColor`, `setDefaults`, `setWhen`, `setAutoCancel`, `setContentIntent`, `setSound` and `setPriority(1)`. The result is built with `build()` and posted with `notify`. I keep every argument value as it is, including `Color.WHITE` passed to `setDefaults` and the priority of 1, so only readability changes and behaviour does not. The `(CharSequence)` cast becomes redundant but does no harm. Adding helper wrappers instead would only move the confusion around.

The same translation has to happen in `ReceiveSMSNotification`. There the inbox and big-text styles come from the v4 `NotificationCompat` and need fully qualified names, because the v7 class is imported. The same applies to the loader callbacks, dialog builders and context getters in `HomeFragment` and `ComposeFragment`. A test should build the notification for a sample title and body. It should assert the title, text, category, color, defaults, priority, auto-cancel, sound and content intent, and check that two posts with the same ID leave a single notification.